WrapContentLinearLayoutManager does not work as a real LinearLayoutManager subclass. Its layout override is tied to unclear PY/TY types under an unclear name, and its constructor takes no Context. Callers need a normal, constructible layout manager whose exception-swallowing layout pass actually runs.

Today the class overrides a method called o0 that takes PY and TY parameters and calls super.o0 inside a try that logs IndexOutOfBoundsException. Those names are unclear and do not match the public RecyclerView API. The override is meant to be onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and against the standard LinearLayoutManager it probably either does not compile or is never invoked. The no-arg constructor calling super(0) also does not fit how callers build a LinearLayoutManager. I will rename the override to onLayoutChildren with the real Recycler and State types. I will also make the constructor take a Context and pass it to super(context), the usual entry point.

I am not adding orientation or reverseLayout parameters, because nothing in this class asks for them. The grid sibling gets the same rework, with its constructor taking Context and spanCount. Callers that used the old no-arg constructor need checking and updating to pass a Context. The body comment still mentions super.o0 and should be corrected. A test should drive a layout pass that throws IndexOutOfBoundsException and confirm the crash is caught and logged. It should also confirm that normal layout still works through the renamed override.